The generated binding classes, including ActivityMomentsBinding and its siblings for notifications, team detail, office list and user activity levels, implement an interface and call a lookup helper from the k1 package, under unclear names (a_2 and b_2.a). Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and the lookup calls are hard to read or trust. The bindings should implement the AndroidX view binding contract and look up child views through the AndroidX helper. Lookup order and the missing-view and wrong-type failures must behave as they do now.

Each binding's static bind method walks its child ids in a fixed order inside a labelled missingId block. For every id it calls b_2.a(rootView, id). On a null result it breaks out with id still naming the missing view. On success it either casts the view, as with RecyclerView or FrameLayout, or wraps it in the included layout's binding, such as ViewProgressAnimatedBinding or FragmentFeedEmptyBinding. The class itself implements a_2. Neither name tells a reader what it is, and a_2 is probably not assignable to androidx.viewbinding.ViewBinding, so these bindings cannot go to helpers typed on that interface.

The fix is to implement ViewBinding and to route each lookup through ViewBindings.findChildViewById, which returns null when the id is absent. The null check and break then keep working as they are. I keep the labelled block, the casts and the order of lookups unchanged. The only thing I swap is the source of the interface and of the lookup call. Writing a local wrapper around b_2 under a clearer name would fix readability but not the type mismatch. It would also leave a second lookup path beside the library one.

Two edge cases matter. First, a view of the wrong type under a known id must still throw ClassCastException from the cast, not the missing-view error, as the existing comments in the notifications and moments bindings say. Second, ActivityTeamDetailBinding casts the root itself to ConstraintLayout without a lookup, so that cast stays as it is. The k1 imports go away in every binding, and the viewbinding artifact probably needs to be a dependency of this module, which I still need to check. The comment in ActivityOfficeListBinding that names b_2.a needs updating too. Further binding classes probably carry the same pattern and should be converted together, so nothing still refers to k1.

A test should inflate each layout and check that bind returns an instance of ViewBinding whose getRoot is the inflated root. It should bind a root that lacks one id and expect the missing-view exception to name that id's resource name. It should also put a wrong-typed view under momentsRecyclerView and expect ClassCastException.